The coroutine-based tests in the email sign-in suite, and their Telegram pairing counterparts, declare each test as an expression-bodied function over a blocking coroutine builder. Their return type then follows whatever the block's last statement yields. If that statement returns a value, JUnit 4 can reject the method as not void. I want every test method to be void no matter how its body ends, so that editing a test's final assertion cannot break the suite.

Each test, such as `mailedLinkSignsInOnceAndMeAnswers` or `expiredLinkIsRefusedAndNothingIsStored`, is written as `= runBlocking { ... }`. Kotlin infers the function's return type from the lambda's final expression. When that is an assertion returning Unit, the method compiles to void and JUnit 4 runs it. When the final expression returns a value, for example a non-null assertion result, an `assertThrows` that hands back the exception, or a client call whose result is unused, the method gets a non-void signature. JUnit 4 probably reports that as an invalid test method rather than running it. The tests work only because of how their bodies happen to end, and the next edit can break that.

I will pin the type argument to `runBlocking<Unit>` on every test here, and on the same tests in the Telegram pairing class. The lambda then coerces to Unit whatever its last line is. An explicit `: Unit` return type on each function would also work, but the type argument keeps the one-line form. It also matches the new account jobs test, which uses the same form and imports `assertThrows`. I am leaving the bodies and assertions unchanged. The check is that every annotated method in both classes compiles to a void method and still runs, including one whose final statement returns a value.